Editing a topic I already published goes through the same form used to publish a new one, from both the topic page's "编辑" menu and the "重新编辑提交" button after a failed review. Editing should update the existing topic rather than behave like a new publication. The form should open filled in with the topic's current title and content. After saving and choosing not to go look in the "更新完成" prompt, I should be back on the topic page seeing the new text. Raising a reward should ask for my pay password and lock only the extra amount.

Both ways into editing go to the publishing screen. In TopicDetailsActivity, choosing "编辑" calls startActivityForResult with an Intent for TopicPublishActivity, passes the topic as the "topic" extra, and uses REQUEST_CODE_EDIT_TOPIC. In TopicWordFilterVerifyActivity, toEditTopic calls TopicPublishActivity.startActivity with the topic. The publishing screen is built around creating a topic, so an edit rides on a flow whose submit, payment and result handling were not designed for changing a topic that already exists. The existing review-result test only checks that the "重新编辑提交" button opens TopicPublishActivity. That says nothing about whether the form is prefilled or what saving does.

I could add an edit mode to TopicPublishActivity, keyed off the "topic" extra. That would spread checks through a screen whose main job is first publication, and the two flows differ where it matters. An edit must update the same topic, not add one. Raising a reward must lock only the increase, not a full new deposit. When the form closes, it must hand a result back to the page that opened it. So I'm giving editing its own screen, TopicEditActivity, with a startActivity helper for the review screen. Both call sites switch to it, and the details page keeps the same extra and request code so its existing result handling still applies. The new screen and its server-side update call live in other files.

The manager test seeds a topic titled "旧的标题", opens its page, taps rl_right and picks "编辑". It asserts that the next started intent targets TopicEditActivity. It then builds the form from that intent and checks that et_goods_description already holds "旧的标题的内容". Next it types a new title and content and taps btn_publish, then waits until the server state has title "新的标题" and content "新的内容". The size of st.topics must not change, which pins down that this is an update and not a create.

The second half of that test covers the return trip. Once the "更新完成" dialog appears, tapping rl_cancel must finish the form. I feed the form's result code and result intent back into the page with receiveResult. Then tv_title and tv_content must show the new values with no refetch. This means the form has to put the updated topic into its result, and the page's REQUEST_CODE_EDIT_TOPIC branch probably needs a look to confirm it rebinds the views from that result.

The reward test sets up a payer with a balance of 10000, pay password "123456" and locked set to 5000, and seeds a reward topic. The user opens the edit form, types "80" into et_normal_price and taps publish. After "123456" is keyed in, locked must reach 8000 while balance stays at 10000. The topic's price and deposit must both read 80.0, and the "更新完成" dialog must still appear. That pins down three things: a raise goes through the pay-password step, only the difference is added to locked funds, and nothing comes out of the spendable balance. It is also worth checking what the form does when the price is not raised. There should probably be no password prompt then, but I won't assert that here.

Last, I'm updating the review-result test. After "重新编辑提交", it builds the started intent and asserts it targets TopicEditActivity. The form must then show "待审核的更新" in et_goods_title, so re-editing starts from the pending update the user submitted, not from a blank form. The test also needs imports for TopicEditActivity and ShadowDialog.